The agreement/privacy dialog opened from the About screen gets its dim shade backwards. In day mode it darkens the page, and in night mode it is hidden. The shade should be off by day and cover the page at night, to match the rest of the app. The behaviour should also be covered by a test.

In CommonAgreementDialog.show() the shadow view's visibility depends on NightModeManager.isNightMode(). When night mode is on it sets shadowView to GONE, and otherwise to VISIBLE, so the shade appears only by day. The comment above it states the same inverted rule, so the comment and the condition need to change together. The simplest fix is to negate the check, which gives GONE in day mode and VISIBLE in night mode. The other option is to swap the branches. I prefer the negation because the comment can then say "Day mode hides…" directly. The mode is still read on every show, so a toggle between shows is picked up, and I want to keep that.

The test should open the dialog from AboutActivity by clicking about_agreement_privacy_item. It should check view_night_shadow on the latest dialog against the current mode, then toggle night mode, idle the main looper, and repeat. That pins down both states and also the re-read on each show.